The video play-count and download-record uploads still encrypt their JSON payload with the core module's crypto helper, while the rest of the app now encrypts with the main module's AES utility. The two uploads should produce the same encrypted format as the rest of the app. Otherwise these statistics may not be read correctly by the backend, and they are then lost or miscounted.

In PlayCountUploader, both upload paths serialise their list with JsonUtil.toJson, log it, and pass the string to CryptoUtils.encrypt. Any exception is caught and printed, which leaves encrypt as an empty string. I want both call sites to use AesUtil from com.ralbetec.babybus.android.main.util instead, so the video uploads match the app's AES handling. The audio side probably relies on that same handling through the AesHeader dynamic header. AesUtil.encrypt takes bytes, not a String, so I convert the JSON with getBytes(). I keep the existing try/catch and the empty-string fallback. The CryptoUtils import goes away in this file. Whether other callers still need CryptoUtils is something I still need to check.

One edge case is the charset. getBytes() with no argument uses the platform default. That is probably UTF-8 on Android, but the JSON can contain non-ASCII names, so I should confirm the backend decodes with the same charset. I also need to check that whatever AesUtil returns is what the upload request expects in the form field. A test should encrypt a known list through the upload path and check that decrypting with the matching AesUtil routine returns the original JSON. It should do this for both the play-count cache and the download records, including non-ASCII text.